The launch list adapters carry compiler and lint warnings for redundant casts. Every `findViewById` result is explicitly cast to `TextView` or `ConstraintLayout`, even though the call already returns the declared type. The same cleanup is due in the measurement screen, where a few local variables are declared with a throwaway initial value, or copied once and never needed. This noise hides real warnings and makes the adapters harder to read. The goal is to clear these warnings without changing what any screen displays or how rows behave.

In `ListAdapterLaunches.getView`, each label is looked up with `(TextView) rowView.findViewById(...)`. That covers the amplitude and angle views for both planes, the `a_`/`p_` coefficient fields, `nom_1` for the launch number, and `type_text` for the unit label. The project's `findViewById` is probably the generic form whose type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. Removing it leaves the same object in the same `final TextView` variable, and the rest of the method is untouched.

I'm keeping the change purely syntactic. The adapter could be restructured around a view holder, or the label logic could be cleaned up too, including the log message that prints "dataSetting.get(2)" while it actually reads index 4. Both would mix behaviour questions into a warning cleanup, so I'm leaving them alone. The one thing to confirm is that the build targets an API level where `findViewById` is generic. If it isn't, dropping the cast won't compile, which is easy to catch but still has to be checked.

The sibling adapter `ListAdapterLaunchesCalculation` gets the identical treatment, including its `ConstraintLayout` lookup. In `Measurement`, the `tempData`/`tempData10` locals are declared with their parsed values directly, and the `Traveling_angle2` copy goes away in favour of `phase_value2`. The parse calls stay inside the existing try blocks, so a parse failure still leaves the arrows hidden. No new behaviour needs testing. A build plus a quick check that rows still show "Пуск" followed by the counter value, and the right unit label, is enough. Any existing UI or adapter tests should keep passing unchanged.